The metamodel classes pass raw integer type codes such as 15810562, 15802370 and 15798288 to BelbeLia wherever an element's value type is needed. This happens in Element's element-type table and field initialisers, and in the matching places in the sibling metamodel classes and the logger. Nobody can tell from these numbers which type is meant, and a typo would go unnoticed. I want every such use to state the value type by name (identifier, reference, string, boolean, integer, date-time). Behaviour must stay exactly the same, so existing models and serialized data keep working.

Right now Element describes its seven elements (name, type, default, required, min, max, creationDate) through __elementTypes, which is an array of bare ints. Its protected fields are initialised by calling BelbeLia.defaultValueForType or BelbeLia.saveStringToValue with those same literals. For example, 15794180 is the code for required, which is unboxed from a Boolean, and 15802376 is the code for creationDate, which is cast to java.util.Date. The casts tell me which Java type each code yields. Without them, a reader has to memorise the codes. The same numbers appear in MetaObject, PartOf, MetaObjectModel and DefaultLogger, so the problem runs through the whole code base and is not local to Element.

My fix is to give each code a name on BelbeLia: IDENTIFIER, REFERENCE, STRING, BOOLEAN, INTEGER and DATE_TIME. Then I replace every literal with the matching name. I am not adding a private constant set to each class, because BelbeLia already owns the type logic, so the names belong with it. I am not switching to an enum either: __elementTypes is an int[], and defaultValueForType takes an int, so that would change signatures across the project. The constants have to be static final ints with exactly the old values, which keeps them compile-time constants. Min and max in Element share the STRING code with default, and that mapping must stay as it is. serialVersionUID must not change, because the serialized form is unchanged.

Every file that uses these literals has to change together, and I should still search the rest of the project for stray copies. For tests, I would assert that each constant equals its old numeric value. I would also assert that a freshly built Element reports the same elementValueType results and default field values as it did before.